When a contact is added on the add-branch screen, the typed name can vanish from its row a little later. Each row holds a one-entry map from contact name to phone number. Added contacts should keep their name and phone for as long as they stay in the list.

Right now the adapter is typed on WeakHashMap<String,String>, and AddBranchActivity's onCallBack builds each row as a WeakHashMap holding nick_name → phone. A weak map only weakly holds its keys. Once nothing else holds the name string, the entry can be cleared at the next collection. After that, convert iterates an empty entrySet and has nothing left to bind for that row. Using a plain HashMap keeps the entry for as long as the list holds the map.

I'm also loosening the adapter's item type to Map<String,String> rather than swapping WeakHashMap for HashMap in the signature. That way the adapter no longer fixes a particular implementation.

The activity has to change too. It should build a HashMap and pass it to addData, and needs the HashMap and Map imports. The WeakHashMap import in the activity may now be unused and still needs a look. The comment in convert still applies: with several entries, the last one iterated wins.

A useful test adds a contact, forces a GC, and checks that the row still shows the name and phone.